Navigation arguments are built with several home-grown bundle helpers scattered across packages, and they differ in both name and behaviour. The OTP request coroutine in the forgotten-PIN flow should build its bundle the standard AndroidX way. The keys "action", "mobileNo" and "otpGenerated" must stay as they are, so the next screen still reads the same values.

Once the OTP request finishes, RequestOtpCoroutine sets loadingStatus to FINISHED. It then packs the action, mobile number and the returned value into a bundle with BundleBuilder.build from app.util. That helper is one of several look-alikes. Elsewhere there is bundle.BundleBuilder with build and of, e.BundleBuilder, and util.bundleOf, and the project is moving all of them to androidx.core.os.bundleOf. It makes sense to take the AndroidX function rather than settle on one of the in-house variants. It accepts the same vararg of key-value pairs, so the call site only swaps the import and the function name, and the keys and values stay exactly as they are.

The point to watch is value types. OTPAction and the generated-OTP result must be types bundleOf accepts, probably Serializable or Parcelable, or it throws at runtime. A test should confirm the bundle holds "action", "mobileNo" and "otpGenerated" with the expected values. Once nothing references app.util.BundleBuilder, it may be removable, but that still needs a look.